The area conversion panel's back button still depends on a listener that only this panel uses, and its converter handle is imported from a different package. The back button should return to the converter in the shared way, so the panel works consistently with the others.

Right now UnitArea sets its back button's click handler to a `calculator.AreaBackListener`, a listener apparently written just for this panel. It also imports `TemperatureConverter` from `units`. ScientificCal is moving the same way: its private `ScientificBackListener` gives way to a shared `app.calculator.OpenCalculatorListener`. `TemperatureConverter` now lives in the `temperature` package, and its doc comment says the temperature and area panels both hold it. So the import has to follow it there, or the class won't compile.

I'm pointing the back button at `app.calculator.BackToConverterListener`. The rest of this panel's listeners already come from `app.calculator`, so that's where it belongs. I'm not keeping a per-panel wrapper. I still need to confirm that `BackToConverterListener` has a no-argument constructor and returns to the converter view the way `AreaBackListener` did. I also need to check whether `AreaBackListener` and `units.TemperatureConverter` have any other users before they go. A test should check that tapping `backBtn` on the area panel brings back the converter.